In the alert setup screen, the private method that opens a search result is named isValidStockCode. The name suggests a check that returns a verdict about a stock code. In fact it returns nothing and, depending on the mode it is given, navigates to a detail view, the watchlist, or the list of all matches. Anyone reading the search-submit and watchlist paths is misled about what happens there. The method should carry a name that says what it does. Behaviour must stay exactly as it is.

The private method takes a searchMode and returns void. It first returns early when getActivity2() is null. The doc comment above it says it opens a result: modeList passes the watchlist with no owner, modeResult passes all search matches, and the mode shown for exactly one match is modeDetail. Its callers show the same pattern. After results arrive, a single match calls it with modeDetail. Both search-submit handlers pick modeDetail for one result and modeResult for several. The watchlist branch passes modeList. None of them use a return value, so the name isValidStockCode describes something the method does not do.

I'll rename it openSearchResult, which matches the doc comment's own wording, and update every call site. That covers the direct call in the results setter and the fragment.-qualified calls in the inner handler classes. Those classes reach a private member of the outer class, which Java allows. I considered splitting the method into one method per mode. That would spread the shared activity check and change more than a readability fix needs, so a plain rename keeps the risk close to zero.

The method is private, so nothing outside the class can refer to it by name, but I should still search the project for any reflective or string reference. The null checks on getHost() and getActivity2() stay as they are. Existing behaviour tests, if any, should keep passing unchanged. What they should confirm is that one match still opens the detail view and several matches still open the result list.